Some comments in the binding classes refer to methods by unclear single-letter names such as "k" and "e()". Those names match nothing in the code around them, which actually calls setContainedBinding and executeBindingsOn. The comments should use the real method names so readers can follow them.

MineBinding has two comments that use names that do not exist here. In the constructor, the comment says "k" is set only on the included bindings that are present. The code right below it null-checks headerBinding and calls setContainedBinding. In executeBindings, the comment says both includes run "e()" on every pass, but the code calls executeBindingsOn(footerBinding) and executeBindingsOn(headerBinding) unconditionally, outside the 0xcL dirty-flag check. What the comments claim is correct. Only the names are wrong.

I am rewording the comments and not renaming any code, because the code already uses the right names. The comments are what went stale. PlayListBinding, ItemPlayQueueBinding, HomeTabsBinding and its Impl, SingerDetailBindingImpl and LayoutPlayDetailBinding have the same stray letters ("d", "c", "e()", "k"), so I will fix them the same way to keep the wording consistent. Nothing changes behaviour, so there is nothing new to test. Building to confirm the comments still compile is enough.